Some card screens expect the shared utilities to offer helpers that paint the card picture's colours from a card number. Other screens expect a confirmation that asks before abandoning a card transfer and then returns to the dashboard. These helpers are missing today, so those screens cannot build. They should be added, with the card colouring matching what the card theme already does.

The shared utilities class ends with typeface helpers. Card theming already exists as applyCardTheme, which takes a card number, a CardDetailsBinding and an Activity. The card screens call that same behaviour under two other names, setCardImage and setupCardView, and also want a shared exit prompt. Rather than rename call sites across screens, I'll add both names as thin delegates to applyCardTheme so there is one implementation. Other card screens are moving to CardDetailsBinding as well, so the parameter type should fit what they pass. I still need to check each caller to be sure.

For the exit prompt I'll show an AlertDialog with the card_cancel_tran message. OK calls CardsMainActivity.goHome(activity) and Cancel just dismisses. goHome must exist and accept an Activity, so that needs a look. A test should confirm both delegates apply the same colours as applyCardTheme, that OK goes to the dashboard, and that Cancel leaves the user on the screen.